Adding a cover book whose number, or one of whose cover note numbers, is already taken does not fail as far as the user can tell. The insert error is only logged, so the action carries on as if the book were saved. The add should be refused and show the user a clear message, so that nobody believes a duplicate book was created.

In SGCoverNoteRefreshBO the book row is inserted first, then the notes go into two tables. Any exception is caught, written to the debug log and printed as a stack trace, and nothing is thrown. The caller therefore cannot tell the insert failed, and the cover book action goes down its success path. I plan to keep the catch and the logging but rethrow as a FASystemException with code E_FICUW_163, wrapping the cause. The action's existing failure handling can then turn that code into the message the user sees. I prefer this to checking for an existing book before inserting, because the check would cost another query and still leave a race.

Earlier inserts are not rolled back. If the book row goes in and the note insert then collides, the book row stays, and the comment should say so. I still need to confirm that E_FICUW_163 maps to the text "The cover book could not be added: a book or cover note of that number exists already." The test adds BKZ01 again in a fresh ActionRunner and expects ADDFAILED with exactly that error.